The connection-state interface still declares its enqueue and execute methods against the nested ApiMethods.ApiMethodImpl type. Callers and result callbacks now build on the top-level ApiMethodImpl class, so the signatures no longer line up. The interface should accept those API method objects directly so everything compiles and dispatches consistently.

ConnectionState declares two generic methods. enqueue bounds T by ApiMethods.ApiMethodImpl<R, A>, and execute bounds it by ApiMethods.ApiMethodImpl<? extends Result, A>. ConnectionStateManager and ApiClientImpl override matching enqueue and execute methods, and ConnectionStateManager passes the same T to currentState after calling api.prepare(). Callback classes such as those in PlacesCallbackStub already annotate their overrides as com.solrerio.ApiMethodImpl. So the method objects in use are the top-level type, while the interface still names the nested one.

Java has no type aliases, and an override has to keep the interface's type-parameter bounds. Because of that I cannot leave the interface as it is and adjust only the implementers. I also cannot bridge the two with a subclass. The fix is to change the bound to ApiMethodImpl in this interface and, in the same step, in both overriding implementations and in ApiClientImpl's workQueue, loop variables and casts. The A and R parameters and the bounds on them stay as they are. Any other ConnectionState implementations probably need the same edit and still need a look. A test should confirm that an API method enqueued or executed through ApiClientImpl reaches the current state unchanged and returns the same instance.